The fasting tab has no way to drive the fasting tracker view beyond the basics. It cannot push fresh fasting data into the view, replace the plan label (for example with a program's day count), read how far through the current phase the user is, or set up the advice button under the tracker with its text, animation and tap action. It also cannot learn which body stage a running fast has reached, or react when the user taps a stage icon on the ring. The tab needs all of this to show stage stories and contextual advice.

Right now the tracker view keeps its state in the fastingData property. It computes elapsed time through getTimeTimer(getDate()) and progress through getProgress(), and createFastingState sets the plan text. None of this is reachable from the fragment in a form it can use. The layout gets a new advice button, made of a container, a Lottie icon and a text, and the binding now has to bind all three. The seven stage icons on the ring (imageBloodUp through imageHart) have no click handling at all.

I am adding a small public surface for the tab. setFastingData just assigns the property. It needs @JvmName("updateFastingData") so its JVM name does not clash with the property's generated setter. updatePlanText overwrites the label that createFastingState wrote. progress_2 exposes getProgress() as a property. The odd name is unclear, but it is what the caller expects. buttonTabDetailsListener sets the text, sets and plays the animation, and wires the click. For stages I pull the hour thresholds out into a top-level bodyStageIndex(hours). It counts how many of 4, 8, 12, 14, 16 and 18 the hours have reached, so a fast under 4 h is stage 0 and a fast of 18 h or more is stage 6. Keeping this a pure function lets it be tested without a view. calculatedIndex returns 0 unless the state is FASTING, and otherwise turns elapsed milliseconds into whole hours by integer division. bodyStoryIndex attaches listeners in the same order as the stages, so each icon's array position is its stage index.

Edge cases: exactly on a threshold (hours == 4) the fast moves up a stage, because the comparison is >=. Partial hours round down. A test should pin down bodyStageIndex at 0, 3, 4, 13, 14, 17, 18 and some large value. It should also check that calculatedIndex is 0 outside FASTING. The fragment still has to call all of these.